In the template list screen, a result code of 1000 coming back from a child activity is sometimes delivered to the wrong template fragment, or to a stale one. It should always reach the fragment the user is actually looking at, so that the visible list updates correctly.

Right now onActivityResult handles two result codes. For -9 it refreshes the previous page and finishes. For 1000 it forwards to the templateFragment field. That field holds whichever FlowNewTemplateFragment instance was assigned last, probably when a fragment was created or swapped in. If the container's fragment has since been replaced, or the activity was recreated and the framework restored a different instance, the field points at a fragment that is not on screen. That fragment then handles the result instead of the visible one.

I'll fix this by asking getSupportFragmentManager for the fragment currently in R.id.fl_template_fragment and reassigning the field just before forwarding. Rather than tracking every place the field gets set, I can let the container be the source of truth. The cast assumes the container always holds a FlowNewTemplateFragment. If the container is empty, the lookup returns null and the call will throw, which still needs a look. A test should check that after the fragment is replaced or the activity is recreated, a 1000 result reaches the displayed fragment.